The restart blocks in our UI code, such as the one that re-runs renderColorAnimation, reach straight into the androidx Compose runtime's internal flag helper and Composer type. We want them to depend on our own runtime layer instead, with behaviour unchanged.

Today ColorAnimationContent casts the first argument to androidx's Composer and reads the incoming int without using it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(4145), a fixed value rather than anything the caller supplies, and passes them to ColorAnimations.renderColorAnimation. The problem is only where the Composer type and the flag helper come from. RecomposeScopeImplKt is an internal detail of the runtime, and tying many small restart classes to it spreads that coupling everywhere.

I am switching the imports to runtime.Composer and runtime.ChangedFlags and calling ChangedFlags.update(4145). I prefer one small project-level helper over copying the flag arithmetic into each call site, so the logic lives in one place. The fixed 4145 and the ignored incoming int stay exactly as they are, because behaviour must not drift.

The same move is needed in the other restart classes across packages. Some of them call differently named methods on ChangedFlags, so I still need to check that those names are consistent with each other.

A test should confirm two things: ChangedFlags.update gives the same result as the old helper for 4145, and renderColorAnimation receives that value.